The variant tests leave some real behaviour unchecked. The grid long-press test calls the grid's long-click listener directly, so it never goes through a real touch. It cannot notice if holding a variant's cell also fires an ordinary tap and opens a second screen. It also never checks that the details screen for a variant with no saved result still shows its message view. The answer-acceptance tests also skip task 35 of variant 16 and task 31 of variant 12. The suite should exercise these paths the way a user does, so regressions in them are caught.

In the grid scenario the test gets gridView3 as an AdapterView and calls its OnItemLongClickListener for position 3 itself. It then checks that a detali screen started and that its saved table reads "баллов: 0/60 (0%)". That proves the listener does the right thing when called. It says nothing about what a real press produces. A long press that is not consumed properly can go on to trigger the item click on release. Then a second activity starts behind the details screen, and a direct listener call can never show that. So I want to send a real ACTION_DOWN to the grid at the top-left of child 3, let Robolectric idle so the long-press timeout can fire, then send ACTION_UP with a 2000 ms later event time and idle again. I can treat the grid as a plain ViewGroup for this. After taking the started detali activity, I assert that getNextStartedActivity on the grid's shadow is null, so the long press opened that one screen and nothing more.

While in detali I also want the other branch covered. I start it straight from an Intent with the "test" extra set to "24", a variant that has no saved result in this test. Then I check that textView1 is VISIBLE. I'm inferring that this view carries the "nothing saved" message; I should confirm that against the layout before relying on the name.

Separately, the answer-checking block already opens variants, jumps to a task, types an answer and asserts TA for that task is 1. I extend it in the same style with variant 16, task 35, answer "25,24", and variant 12, task 31, answer "ничто,все,что". These answers may be written differently in the data, with different order or spacing. Then these assertions would catch the mismatch. The new imports are assertNull, Intent, SystemClock and MotionEvent.